The tile loading code imports several Coil types under local aliases: the request handle appears as LoadHandle, the image target as LoadListener, and network headers as Headers. Anyone who knows the Coil API has to translate these names, and they hide which library type is in use. This file should refer to these types by their real Coil names so it reads directly against the library's documentation.

Today Tile imports coil3.request.Disposable as LoadHandle, coil3.target.Target as LoadListener and coil3.network.NetworkHeaders as Headers. It then uses those aliases in three places: the type of pendingImageLoad, the builder for the Accept: image/jpeg header passed to httpHeaders, and the anonymous object handed to target with its onSuccess override. The aliases change nothing at runtime. They only make the code harder to match against Coil's API, and Headers is generic enough to be mistaken for some other headers class. I'll drop the `as` clauses and use Disposable, Target and NetworkHeaders wherever the aliases appear. Bytecode and behaviour stay exactly the same.

Before I do, I need to check whether anything else already imported in this file is named Target, Disposable or NetworkHeaders. A clash would force me to qualify the name instead. The imports listed here look free of clashes, but I should confirm against the full import list and the rest of the file. Other code that reads pendingImageLoad sees only its type, and an import alias is local to the file, so other files don't need changes from this. Since there is no behaviour change, no new test applies. A successful compile plus the existing tile loading checks is enough to confirm the rename.